The APK download in the update manager leaks resources when something goes wrong mid-transfer. If reading from the connection or writing to the file throws, the input stream, the file stream and the HTTP connection stay open. A partly written APK file is also left on disk, where a later step could mistake it for a complete download. Streams and the connection should always be released, and an interrupted download should leave no partial file behind.

Today the download thread opens the connection's input stream and a FileOutputStream on mApkFile, then copies in 4096-byte chunks and posts progress to mProgress through mHandler. fos.close(), is.close() and conn.disconnect() run only after the loop ends normally. An IOException from getInputStream, read or write skips all three and leaves a truncated APK in place. The existing check that deletes the file when cancelUpdate is set only runs on the normal path, so it does not cover this case.

I'll wrap the copy in try/finally. The output stream is closed inside the try and a done flag is set right after, so a failure in that final close (for example a flush error) still counts as a failed download and is not swallowed. In finally, if done is false I close fos quietly, then close is and disconnect the connection, and then delete mApkFile. I delete only when fos was actually opened, so a file the failed attempt never created is left alone. The exception still propagates to the surrounding handler, which probably logs it or shows an error and still needs a look. Cancellation behaves as before: the loop exits, done is true, and the later cancelUpdate branch deletes the file. A test should force a read failure partway through and check that the APK file is gone and both streams are closed.